Tapping OK twice quickly on the Suit, round or correction screens records the entry twice and opens two score boards. Each confirmation should count exactly once, and the confirming screen should close so it doesn't linger in the back stack.

Suit, NewRound, NewRoundTotal and Correction each start ScoreBoard from their OK handler but never finish themselves. A second tap re-runs the handler, appends the suit or round to the history again, and starts another board. The confirming screen also stays on the back stack. The fix is to call finish() right after startActivity and to return early from the handler when isFinishing() is true. That way the repeat tap is ignored and the screen closes. I prefer this to disabling the button, because it also removes the stale screen from the stack.

This breaks an existing ScoreBoardTest step that goes back to the Suit screen after toggling pref_disable_suit and taps OK again, since Suit is now finished. I'll rebuild the ScoreBoard from the existing board's intent with Robolectric.buildActivity so it picks up the new preference. A new RoundTest should pin down that a double tap starts nothing further and the suit and round totals appear only once.